The quan fragment has built up a lot of noise that makes it hard to read and review. Event bus calls pass empty or single-element class arrays by hand. `getActivity()` is cast to `Context` for no reason. Strings get `.toString()` called on them. There is a leftover empty `isAgreed` check in the click handler. Local names are misspelled or meaningless ("positon", "layoutManager1", "needSign2", "SDPATH"). The helper called `scrollToPosition` actually scrolls by a pixel distance, so its name suggests something it does not do. Please tidy all of this up without changing any runtime behaviour.

Working through the fragment, I keep finding noise that adds nothing. In `onActivityCreated` the fragment registers with `EventBus.getDefault().register(this, EventMessages.IndexEvent.class, new Class[0])`. In `onDestroy` it unregisters with `new Class[]{EventMessages.IndexEvent.class}`. Both calls build by hand the array that a varargs parameter would build anyway. `checkUpdate` casts `getActivity()` to `Context` before passing it to `getPackageInfo`, but an Activity already is a Context. Every `onSuccess` callback logs `result.toString()`, even though `result` is already a `String`.

There is also dead code and poor naming. The `home_title_iv` branch of `onClick` opens with `if (!HttpUtil.isAgreed) { }`, which has an empty body and does nothing, so I can delete it outright. Several locals are confusing. `positon` is a typo, and it is easy to mix up with the prefs key `"grid_positon"`. `layoutManager1` appears in three callbacks even though there is never a second manager. `needSign2` says nothing about what was appended to it. `SDPATH` is written like a constant, but it is a local variable. `sort` is really an array of sorted ids. The local `mActivityManager` uses the member prefix even though it is not a field.

The misleading method name needs the most thought. `scrollToPosition(n, height)` does not scroll to an adapter position the way `RecyclerView.scrollToPosition` does. It multiplies `findLastVisibleItemPosition()` by a pixel amount and calls `smoothScrollBy`. A scroll listener stops it once the last visible item equals `n + 1`. Sharing a name with the framework method invites a wrong reading. I'll rename it to `scrollForward(position, offset)` and give its local the name `scrollY`, because the value is a vertical distance in pixels. The argument order and the arithmetic stay the same. Its only caller, which passes `4` and `metrics.heightPixels/3`, needs to follow the rename. I should still search the project for any other callers to be sure the rename is complete. Renaming `n` to `position` inside the anonymous listener is fine, because the listener only reads the enclosing parameter, which is final.

I am deliberately keeping the scope to renames and removals. The three list callbacks repeat the same block: scroll to the top for page 0, otherwise scroll to `page * 10 - 4` and set stack-from-end. Pulling that into a shared helper is tempting, but it is a larger structural change, and I'd rather keep this pass purely cosmetic so it is easy to verify. The string literal `"grid_positon"` has to stay as it is, because it is a stored preference key, and "fixing" its spelling would lose values users have already saved. Only the local variable gets the corrected spelling.

For the event bus, I have to confirm that the `register` and `unregister` overloads really take a varargs `Class` parameter after the subscriber. If they do, the simplified calls compile to exactly the same thing. If `register` only has a fixed array parameter, then the shorter form either will not compile or will bind to a different overload. That needs checking against the library the project uses.

There is little new behaviour to test, since nothing should change. The check is mostly that the project builds, and that the fragment still receives `IndexEvent` after creation and stops receiving it after destroy. Beyond that, I should confirm that the quan picker still restores the saved selection from `"grid_positon"`. The lists should still return to the top for page 0 and land on the same offset for later pages. The forward scroll triggered after the dialog should still stop at the same item as before.